The look settings code and several sibling settings screens build plain lists and maps through helpers that live in an internal package of the ML Kit GenAI proofreading library, plus a few unclearly named map helpers. A keyboard settings screen should not depend on another library's internal classes just to make a list of presets or merge a map: those classes can change or vanish in any library update and would break unrelated UI. I want these spots to use the standard Kotlin collection helpers, with the preset picker, labels and background effect override behaving exactly as they do today.

Today the preset section of LookComponents builds its `presets` list of Triples and its `labels` list through `ml.g`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The override update computes the initial map capacity with `oc.y_2.c`, merges the new key and value with `oc.y_2.l`, and wraps the result for `appModel.applyValues` with `oc.y_2.d`. From how they are used, these probably amount to list-of, map-capacity, map-plus-pair and single-pair map-of. The trouble is where they live: a settings screen reaches into an ML Kit internal package for basic collection work, and the `oc.y_2` names say nothing about what they do.

The fix is to call the Kotlin standard library directly: `CollectionsKt.listOf` for the two lists, and `MapsKt.mapCapacity`, `MapsKt.plus` and `MapsKt.mapOf` for the map work. I am not writing my own small helper, because the standard functions already mean exactly this and the project already uses `kotlin.jvm.internal.Intrinsics`. I keep `fj.d` for the localized label strings, since it does more than collection building and is outside this task. The `oc.o_2.l` size lookup also stays as it is. The explicit clamp of the capacity to at least 16 before creating the `LinkedHashMap` stays in place too, so any small difference in what `mapCapacity` returns for tiny inputs only matters through that floor.

Order is the edge case I care about most. The comment notes that `labels` and `presets` must keep the same length and order, because the matched preset index selects the label. `listOf` over an array keeps element order and length, so that holds. The same goes for the other screens being switched in step. LivingMaterialSettings has a `kinds` list that starts with null for "Off", and `listOf` accepts null elements. `MapsKt.plus` returns a new map in which the given key replaces any existing entry, which matches how the whole `backgroundEffectOverride` entry is meant to be replaced. I still need to check that `ml.g` never did anything beyond wrapping the array, such as copying it or returning a special list type that `composer.g(presets)` compares by identity.

The matching imports change in KeyboardPreviewComponents, LivingMaterialSettings and ProviderSettingsKt, and in other files that use these helpers. Each loses the `ml` import and gains `CollectionsKt` and/or `MapsKt`. A test should pin down three things. The preset match yields the same index as before for each of the three presets, and -1 when nothing matches. The labels come out in the same order. Updating an override adds a new key, replaces an existing key's value, and hands `applyValues` a map whose only entry is `backgroundEffectOverride`.